The wallet data-layer test class also contains a view-model test, which doesn't belong there. It builds the whole use-case stack by hand and checks the summary by idling the main looper and sleeping in a loop until the state loads. That is slow and timing-dependent, and it doesn't reflect how the wallet tab actually runs for a signed-in driver. Wallet view-model behaviour (summary items, currency, net amount) should be checked at screen level with a real session, and this class should cover only paging and remote-mediator behaviour.

Right now `WalletTest` mixes two kinds of check. Most of it drives `TransactionRemoteMediator` and the pagers against an in-memory `WalletDatabase` and `RemoteKeyDatabase`. Then there is `walletViewModelShowsNetAmountSummaryAndCurrency`. It builds `NameRepositoryImpl` and the `WalletUseCaseModule` use cases, creates a `WalletViewModel`, and calls `refreshSummary`. It then loops up to 200 times, idling the main looper and sleeping 20 ms each pass, until `uiState.isLoaded` is true. Finally it asserts the two descriptions, "SAR", and a net amount of "-245.75". That polling is the weak point. The test depends on wall-clock time, and it runs against the class's plain `prefs` instead of a driver session with issued tokens.

A separate screen-level test class now covers the wallet tab. It signs in driver1 through `AppPreferences`, sends requests through `AuthInterceptor`, and builds `WalletViewModel` from the same use-case modules. That is the right home for view-model checks. So I'm deleting the view-model test from `WalletTest` rather than rewriting its polling loop in place. The leftover imports go with it: `first`, `filterNotNull`, `WalletViewModel`, `NameRepositoryImpl` and `WalletUseCaseModule`. `WalletModule`, `TransactionRemoteMediator`, `TransactionEntity` and `DispatchPreferences` stay, because the remaining paging tests, such as `transactionPagingEndsWhenCurrentPageIsNull`, probably still use them. I still need to confirm `runBlocking` is used elsewhere in the class.

The coverage must not be lost. The screen-level test should still show the summary descriptions "Cash collected" and "Delivery fees", the "SAR" currency, and the net amount from the stub backend. It should wait for them through Compose test synchronisation rather than sleeps. `WalletTest` should keep passing unchanged for its paging cases.